The feedback floating button that FloatWindowManager shows still uses the shared FloatView widget from the mobile core widget library. Feedback should use the main module's own floating widget, so its look and behaviour stay under the module's control and it no longer depends on that library class.

Right now FloatWindowManager keeps a field of type FloatView from com.mobile.core.widget.floating. It builds that view with the context where it creates the button, sets the layout params from createLayoutParams(), gives it elevation, and attaches it to the container frame it holds through containerRef. I want the main module's FloatWindow widget in app.module.main.widget.floating instead. That simple name clashes with the FloatWindow interface this manager already implements. So I refer to the widget by its fully qualified name in both the field and the constructor call, rather than renaming the interface or aliasing through an import. With that change, the old FloatView import can go.

The rest of the manager, including the setLayoutParams call, is written against the FloatView API. So I still need to check that the module widget has the same constructor and the same view methods, probably including the click and drag hooks. Any other callers of the old widget should get the same check. A test should confirm the button still gets added to the container and that a tap still opens pages from currentActivityRef.